On the phone-binding screen, tapping confirm with an invalid phone number or no verification code shows the validation warning, but the progress dialog also appears and stays up with no request behind it. Invalid input should only show the warning and leave the screen usable.

In doLogin, loginUIHelper.showProgress is called right after the phone number and code are read, before anything is validated. LoginValidator.validatePhoneNumber and validatePasswordOrCode then run. When either one fails, the method skips the request block and nothing dismisses the dialog. The user sees the warning under a spinner that never ends. Probably the only place that closes the dialog is the request's PhoneBindCallback, and that never runs when validation fails.

I'll move the showProgress call inside the branch that runs after both validators pass, just before the PostRequest is built. I could instead hide the progress in an else branch, but then the dialog would flash on and off for nothing. The valid-input path still shows the dialog before the request is built, now after the validators instead of before them. A Robolectric test should enter a phone number, leave the code empty, click confirmBtn, and check that progressDialog is either null or not showing.